Several coop campaign behaviours report success when they should not, or lose data. The bridge calls the campaign ready even when the plist and sprite downloads fail. A score added while a compare-and-set is in flight is dropped. A dropped connection during that exchange is not reported and can lose the unsent delta. User data the server did not write is reported as stored. A coop sub type set by the game is cleared at the next config lookup. Each case should report the real outcome and keep the player's progress, and tests should hold each one in place.

Today the config writer in CoopBridge stores the result of CoopConfigBuilder.coopDownloader in isFileReady and then sets isFileReady to true on the next line. So the ready flag only depends on the json write. I want readiness to come from the downloader alone. While I am in that method I also want the FileWriter, and the reader that loads the cached json, closed in a finally block. In the init test I can host the campaign json with a 200 and answer the plist and sprite paths with a 404. After init, CoopConfig should be present, but isCoopConfigReady should be false.

The score path is the tricky part. setScore moves the user total, the unsent delta and the game total together. The compare-and-set handler builds its new value from the server value plus getUnUpdatedDataOfUser. If it then clears the whole unsent value, anything updateScore added during the network call is lost. My plan is to remember the delta that was actually sent and take only that amount away afterwards, so a later addition stays queued for the next send. I also want setScore synchronized, so a callback cannot interleave with the three counter updates. To test it, I wrap the stored route handler. On the first compareset, while results is still empty, it calls updateScore(3). The test sends 7 starting from a server value of 100, drains twice, and expects "110" on the server and 110 from getGameProgress.

A dropped connection needs its own test. The handlers still catch the swagger ApiException, but a closed exchange probably surfaces as some other exception, which escapes or gets lost. In CoopBridge and CoopUpdateUserData I want to catch Exception broadly and drop the now-unused ApiException imports. The test closes the exchange on compareset. It expects results to equal a single errorCode.Compare_setFail, and it expects the cached UnUpdatedDataOfUser to still be "7".

CoopUpdateUserData.setUserData returns true in its else branch, so a store result like STORE_WRITE_FAILED still counts as a success. That branch should return false. The test writes a bsbkey into PREFS_REFERENCE, routes /api/gameuser/ to that result, and asserts false.

Last is the sub type. CoopConfig.getInstance calls setSubKey("") on every call, so a set value never survives the next lookup, and the existing test even documents this. I will remove that reset and start subKey at an empty string in the field instead, so a new config still reads "". The test should check that getCoopSubType is "" first, then set "weekend" and read it back. Related to this, buildCoopCofigFromString should mark the config present only when gson returns a non-null config. The daysBetween year-boundary fix for a previous-year end date also goes in, but it is covered elsewhere.